Two network flags are shared by the ad controller, the network status checker, MainActivity and its test. They live as the fields c_2 and d on a class c, and nothing in those names says what they mean. Readers have to trace every writer to learn that one means "network reachable" and the other means "stop the checker loop". The flags should have clear, self-describing names, and behaviour must not change.

Today AppMediaController reads com.facebook.imagepipeline.nativecode.c.c_2 and c.d by fully qualified name. loadInterstitial proceeds only when c_2 is true, no interstitial is held and d is false. The show path calls onFinished at once when c_2 is false or when an ad is current and shown. NetworkStatusChecker writes c_2 from its ping every round and loops while d is false. MainActivity clears d before launching the checker and sets it when finishing. The names hide all of this, and a comment in the show path has to explain what "c_2 is false" means.

I am moving the two flags into a small holder in the same package, with the fields networkAvailable and checkerStopped. I am also making them volatile, because the checker writes from a coroutine and the UI thread reads them; whether the old fields were volatile still needs a look. Every reference has to move together: this controller, the checker, MainActivity and MainActivityTest. Any other users of c need checking too. The non-short-circuiting `and`/`or` stay as they are. The existing tests set c_2 and reset d, and they should still pin down that loading and showing are gated exactly as before.